The view IDs for our two bar widgets say the opposite of what the widgets do. In the progress input dialog, the control the user drags to pick a value is called `progressBar`. In the game countdown view, the arc that only shows elapsed time is called `arcSeekBar`. Anyone reading the code gets the wrong idea about which widget takes input and which only displays. Please rename them so each name matches the widget's role. Behaviour must stay exactly the same: dragging, snapping to the minimum, confirming, and the countdown animation and colour.

In the dialog, `initContent` wires track and progress listeners onto `binding.progressBar`. `setProgressRange` sets max, then progress, then min only on API O and above. `onConfirm` reads the current progress, and `onProgressChanged` snaps user drags below `minProgress` back up. That widget is clearly an input, yet it is named `progressBar`. In `GameCDView` it is the reverse: `binding.arcSeekBar` only receives `setProgressColor`, `setMax` and `showAnimation` for the countdown, so calling it a seek bar is misleading.

I will rename the IDs to `seekBar` in the dialog layout and `progressView` in the countdown layout. The binding fields come from those IDs, so every Java reference has to move with them. I am only renaming, not touching the widget classes or the calls. Keeping the min/max logic, the SDK check and the snap condition exactly as they are keeps the risk to naming alone. The layout XML files probably change alongside this, and I still need to search the project for any other uses of the old IDs, such as styles, tests or other layouts that reuse them, so nothing breaks at compile or run time.

A test should check that the dialog still reports drag events through both listeners. It should check that a drag below the minimum gets set back to `minProgress`, and that confirm passes the current value to the listener. For the countdown, the arc should still get its max and run the animation over `cdDuration`.